When a transformed-path EMF record that carries start and/or end bitmaps is written, the recorded header sizes come out wrong. Each size covers the bitmap's pixel data as well, so the offsets that follow are shifted and readers misparse the record. The header size fields should count only the header.

When writing the record, the header size for each bitmap is set to startPath.getLength() or endPath.getLength(). That length apparently already includes the trailing pixel data, because the pixels' own size is taken separately from getTrailingSize(). So the pixels get counted twice. startPathPixelsFile = startPathFile + startPathSize lands past where the pixels really begin. endPathFile, which is 0x8C plus the first bitmap's header and pixel sizes, is pushed too far by the same amount. The fix is to subtract getTrailingSize() from getLength() for both the start and end bitmap. Then header size plus pixel size matches what is actually written. I could change what getLength() returns instead, but other callers probably rely on it meaning the full size, so I'll adjust it only here.

With no bitmaps, the sizes stay 0 and the end bitmap still starts at 0x8C. I should check the record's overall size computation too, in case it sums these fields.

A test should write a record with both bitmaps, read it back, and compare the pixel bytes. It should also assert that endPathFile equals 0x8C plus the first bitmap's full length.